The league schedule fragment does not use the standard Fragment API. Its lifecycle overrides have unclear names (K, W, M), it reads arguments through a field f_3, and it flags destruction by setting C directly. It also calls the RecyclerView and adapter through one-letter methods, and it imports AlertUtils from a package the sibling league fragments no longer use. The fragment should read like an ordinary AndroidX fragment. It should create, set up its view and tear down through the usual lifecycle callbacks, so its behaviour is clear and it stays consistent with the other league fragments.

Today the fragment overrides K(Bundle) to read "league_id" from f_3. It overrides W(View) to set up the recycler view using a context from t(), and attaches the pagination listener with recyclerView.h. It checks D() before handling a response and refreshes the adapter with d(). Its teardown is M(), which sets C = true and then cancels the "league_schedule" job. None of these names says what it does. M in particular writes a flag directly instead of calling through to the superclass. The sibling fragments LeagueCornerStatsFragment, LeagueCardStatsFragment and LeaderboardFragment have the same pattern, and they are being moved to the standard names together with this one.

I map each unclear call to the AndroidX equivalent its use points to. K becomes onCreate, and f_3 becomes getArguments(). W becomes onViewCreated(View, Bundle), t() becomes getContext(), and h becomes addOnScrollListener. D() becomes isAdded(), and d() becomes notifyDataSetChanged(). For teardown I use onDestroy with a real super.onDestroy() call rather than reproducing the C = true assignment. The lifecycle bookkeeping belongs to the superclass, and the other fragments take the same approach. The AlertUtils import moves to app.alerts, matching the siblings, where the class probably now lives.

The behaviour should otherwise stay the same. The null check on arguments remains, so a missing bundle leaves leagueId at its default. A missing key still gives 0 from getInt. Responses that arrive after the fragment is detached are still dropped before any parsing. The first page still replaces leagueItems. Later pages still append, and only when they are non-empty. Only the "league_schedule" tag is cancelled on destroy, and requests sent under any other tag are still left running. In this file I keep new LinearLayoutManager(1) as it is. LeaderboardFragment switches to passing getContext(), so that constructor call probably deserves a look later. Any other callers of the old short names should be checked as well.

A test should create the fragment with a "league_id" argument and confirm that leagueId is set after onCreate. It should check that onHttpTaskSuccess does nothing when the fragment is not added. It should check that a "league_schedule" response replaces the adapter items while a follow-up page appends to them. An empty follow-up page should leave the items untouched. Finally, destroying the fragment should cancel exactly the "league_schedule" job, without a super-not-called failure.